The screen showing a student's answers to a lesson calls `.c(...)` on database references, and that method does not exist on the Realtime Database API. Both reads, the questions and then the answers, need to fetch their data once so the screen can show them.

Right now the questions query under gep/<versionA>/<lessonKey>/perguntas and the answers query under gep/tarefas/<userKey>/<lessonKey>/respostas both attach their ValueEventListener through `.c(...)`. `c` is not a DatabaseReference method, so neither listener can be registered. The questions callback is what starts loadAnswers, and the answers are merged into the question list by position, so if questions never arrive, nothing on the screen does. Each call should be `addListenerForSingleValueEvent`, a one-shot read. A persistent `addValueEventListener` would be the wrong choice: it would fire again on every change and kick off loadAnswers more than once, merging answers into the list repeatedly. The other screens that use the same one-shot pattern call it through `.c(...)` as well.

The listener bodies can stay as they are. onCancelled still hides the progress bar and leaves the list empty. Other files carry the same kind of unclear calls, such as `z` and `g` and `j1`, and probably need the same treatment. A test should check that questions load before answers, that each listener fires exactly once, and that a cancelled read hides the progress bar.